The UInt64 parse helpers, and the matching Int64Utils ones, still call the old Int64Parser entry points. Those no longer line up with the parsing API the rest of the code is moving to. Point UInt64.parse, parseRadix, parseWith and parseWithRadix at the current long-parsing routines, so that the class compiles again and parses the same way as Int64Utils. The public method names and behaviour should stay as they are.

Today each UInt64 parse method hands the string, plus the radix/style and provider where given, to an Int64Parser method. It then wraps the signed long result through ByteFormatter.toUInt64. The parsing package now provides LongParser, and Int64Utils is being moved onto it in the same effort. That gives this mapping: parse goes to parseLongStrict, parseWith to parseLong(s, provider), parseRadix to parseLongWithStyle, and parseWithRadix to parseLongWithStyleAndProvider. I keep the toUInt64 wrapping exactly as it is, so the bit-pattern handling of values at or above 2^63 does not change. The only other edit here is the import swap. The radix argument is still passed through as a style value, which is what the old calls did as well.

A UInt64 wrapper over BigInteger would be an alternative, but that would change semantics and is out of scope. This is a rename of call targets, not a change in behaviour. Int64Utils also changes its tryParseWithRadix catch from BaseException to InvalidFormatException. UInt64 keeps its BaseException import, so I should check whether its tryParse variants depend on catching BaseException and would now swallow more or less than Int64Utils does. Tests should cover ordinary decimal input, hex via the style/radix path, provider-based parsing, and an input above Long.MAX_VALUE, to confirm the results match the old output.